When the account webview asks the SDK to log a user in (invokeSdkUserLogin), the page never gets the login server's raw response back. Guest (quick-registered) users are not handled at all. The web page needs the raw response for both normal and guest logins so it can finish the login flow itself.

Today the Response method in the login net class calls super.Response(ret). Only when that fails does it build a JSON object and go on into its own failure handling, presumably reporting through the Account_Net_callback. There is no way for a caller to receive the raw reply string. The webview handler only calls Login for non-guest users, and even then the page gets nothing usable back. I plan to add an optional Login_Net_callback field with a setter, the same way the quick-login class does it. When the field is set, I still run super.Response, then pass the raw ret to Data_Response and skip the local failure branch. When it is unset, the current behaviour stays.

I keep it optional rather than changing the constructor, so existing callers of Brasaria_Account_Net_Login are unaffected. On the webview side, the non-guest path sets a LoginDataCallback before Login. The guest path builds a Brasaria_Account_Net_Login_Quick with its own callbacks and calls Login_Quick with the stored random device id. The fast-login device id handler has to stop returning an empty string and fetch or create the id instead. A test should confirm that Data_Response gets the exact raw string even when super.Response reports failure. It should also confirm that the old failure path still runs when no callback is set.